The test methods in StartLoginTest carry scenario-code prefixes such as st1_, lg1_ through lg4_ in front of otherwise descriptive names. These codes mean nothing to someone reading a failure report and they tie the tests to an external numbering. The tests should be named only by the behaviour they check, so results read clearly and the names stay meaningful if scenarios are reordered.

Each test in StartLoginTest already has a name that says what it verifies, for example privacyDialogLinksOpenThePages or loginWithPhoneAndPassword, but with an opaque prefix in front (st1_, lg1_, lg2_, lg3_, lg4_). The prefix adds nothing a reader can use. It probably also fixes an order that JUnit does not guarantee anyway. I will strip the prefix from each @Test method and leave the descriptive remainder exactly as it is. I will not touch the bodies, the launch<StartActivity>() setup, the dialog and link assertions, or the saveSession call in the forgot-password test. That way behaviour cannot change and the edit stays a pure rename.

The renamed methods must not collide with one another or with helpers in the class such as loginScreen, click, type, launch or started. The new names differ from all of these, so that holds. Other test classes in the suite probably use the same prefix scheme, and I should check them so the naming stays consistent across files. I also need to look for anything that refers to tests by their full method name, such as a test filter in the build configuration, a CI script or a document listing the scenarios, and update those references. No new assertions are needed: the existing tests should simply still run and pass under their new names.